The room password dialog still depends on the old `analytics.Analytics` and `utils.KeyboardUtils` imports, which the project is moving away from. It should use the shared app-level event tracking and keyboard utilities, so the dialog compiles against the current modules and hides the keyboard the same way as before.

Today RoomPasswordDialog imports `analytics.Analytics` and `utils.KeyboardUtils`, and in the companion `show` it calls `KeyboardUtils.hideKeyboard(it, false)` before building the dialog. Those packages are probably being retired in favour of `app.analytics.EventTracker` and `app.util.ActivityUtils2`, which other files are switching to as well. To keep the dialog body untouched, I import the new types under the old names with `as` aliases. Existing `Analytics` references elsewhere in the file then keep resolving without edits, provided `EventTracker` exposes the same methods. That still needs a check. The keyboard helper has a different API, so the one call becomes `setKeyboardShown(it, false)`.

I should confirm that `setKeyboardShown` with `false` really hides the keyboard, and that it behaves like the old call's second argument. A quick manual test should cover two things: opening the dialog while the keyboard is up, and a logged event still firing on password entry.